The Radio48766 activity has dead local variables that do nothing. In onDestroy, onUserLeaveHint and the goto_current_track menu case, audioService is copied into a local that is never read. Two places in the track-info error paths shadow the handler field with an identical local copy. This noise makes the lifecycle and error code harder to read. I want it cleaned up with no change in behavior, in line with the cleanup happening in the sibling radio activities.

Right now several methods assign audioService to a local named service and never use it. That happens in onDestroy, in onUserLeaveHint (whose body is only that assignment) and in the goto_current_track case, where the assignment sits alone inside a playlist != null check. The track-info loading code also declares a final local Handler handler = this.handler just before a null check and a post. In the catch branch it is followed by posting a TrackInfoErrorTask, and in the no-item branch by posting a TrackInfoFailureMessage. None of these locals change behavior.

The service locals and the empty playlist check can simply be deleted. The Toast for no_current_track is shown whether or not the check passes, so it is unaffected. onUserLeaveHint stays as an empty override rather than being removed, which keeps the method in place and leaves the change as small as possible.

The handler locals need more care. The catch branch refers to this.handler and posts a task built with this, so it probably runs in an inner or anonymous class that can still reach the outer handler field. Both remaining handler != null checks must resolve to that same field, and someone should confirm that no inner-class member named handler shadows it.

A test should confirm that the error and failure messages are still posted when handler is non-null and skipped when it is null. It should also confirm that the menu item still shows the toast.